In the second-hand house list, the source, decoration or usage label sometimes shows another listing's value when scrolling. This happens when a house has no such data. Each row should show only its own house's information, so that empty fields stay blank and the list is not misleading.

In getView of OldHouseListAdapter, the holder's text views are only written when the house has a value. sourceView is set to "个人" or "中介" depending on whether getSource() matches one of two codes. decorationView and usageView are set only when getDecoration() or getFwyt() is non-null and non-empty. The holder pattern reuses row views, so when none of these branches runs, the TextView keeps whatever an earlier item wrote into it. That is why stale labels appear.

The simplest fix is to give each conditional an else branch that clears the text with an empty string. I could hide the views instead, but that would change the row layout, and the empty-string approach keeps the current layout. A source value that is null or an unknown code also falls through to the clearing branch. A test should bind a row to a house that has all three fields, rebind the same convertView to one with none, and check that all three views are empty. The image URL handling further down already passes a URL every time, so I leave it as it is.